The player screen's queue has no test coverage for its search. Opening the playlist from the player menu should show a song search action in the toolbar, and typing part of a title should narrow the queue list to just the songs that match. A regression in this filtering would otherwise go unnoticed.

PlayerScreenTest already drives the player through Robolectric. It clicks menu items with shadowOf(player).clickMenuItem, idles the looper through AppHost.idle, and checks the shown title. Nothing yet covers the queue view that opens from R.id.pm_playlist, or the search item R.id.pm_action_search_song_view in its toolbar. I will add a test that opens the playlist and finds that search item on the R.id.toolbar menu. It should assert that the item is visible, expand it, and set a partial query, "gam", on its SearchView without submitting. Filtering probably runs asynchronously, so I wait with AppHost.waitFor until songAdapter reports exactly one item instead of asserting right away.

The test should pin down three things. The search action is visible once the playlist is open. Matching ignores case and accepts a substring, since "gam" has to match "Gamma". The single remaining entry in musicItems is titled "Gamma". I drive the real SearchView instead of calling a filter method directly, so the wiring between the view and the adapter is covered. This needs imports for SearchView, Toolbar and assertTrue.